Several test classes each define their own private copy of a helper that checks a page contains a set of substrings, and the failure messages vary slightly between copies. Have one shared helper that every test uses, so the behaviour and failure output are the same everywhere.

DocumentFormTest has its own static has(page, parts...). It loops over the parts and calls assertTrue with the part, a newline and the page as the message. UtilTagsTest and DocLoopSearchTest define near-identical copies that say "in" before the page. I want one definition, and WebApp is the natural home because every test already uses it to fetch pages. There it becomes a public static has that uses Assert.assertTrue with the "in" message form. That means DocumentFormTest's failure text changes slightly, which is harmless.

In this file I delete the local method and add a static import of WebApp.has. Because the name and signature match, the call sites stay as they are. The assertFalse and assertTrue imports remain for the other assertions in the class, and hiddenUnid is untouched. The other two test classes get the same edit. The existing tests are the check: they should still compile and pass through the shared helper.